The custom views read their XML attributes through a hand-kept array in a separate StyleableIds class, with bare indexes like 0 and 1. This can silently drift from the declared attributes. They should read attributes through the generated R.styleable resources, by name, so the array stays in sync.

Today MultiSwipeRefreshLayout calls obtainStyledAttributes with StyleableIds.MultiSwipeRefreshLayout and then reads the overlay with getDrawable(0). TwoLineTextView does the same with getString(0) and getString(1), and it carries a comment noting that those indexes follow the order in StyleableIds. That index-by-convention is the weak point. If someone reorders or adds an attribute, the reads go wrong without any compile error. The fix is to use R.styleable.MultiSwipeRefreshLayout and R.styleable.MultiSwipeRefreshLayout_overlayDrawable, and for the text view R.styleable.TwoLineTextView_textMain and _textSub. The build generates these from the declare-styleable resources, so the index always matches the declaration. I am not keeping StyleableIds and simply fixing its ordering, because that would still leave two sources of truth.

MultiSwipeRefreshLayout swaps the StyleableIds import for R; TwoLineTextView already imports R, so it only drops the StyleableIds import. This only works if attrs.xml declares these styleables with attribute names that match the generated constants, so I need to confirm that. Once nothing else references StyleableIds, I can probably delete it, but I need to check for remaining users first. The null handling stays as it is: a missing overlay still skips the drawable setup, and missing text still yields null. A test should inflate each view from XML with the attributes set and check that the overlay drawable and both texts arrive in the right place.